The page-tracking calls in the picture library screen ("BB图库") and the other screens go through a class and methods with unclear one-letter names. Because of this it is hard to tell which call starts a page and which ends it. Tracking should use the analytics SDK's readable, documented page start, resume, end and pause calls, so the pairing is easy to check.

Right now onResume calls `com.umeng.a.d_2.a("BB图库")` and then `d_2.b(this)`. onPause calls `d_2.b("BB图库")` and then `d_2.a(this)`. The same letters mean page start when given a string but session pause when given the activity, so a reader can't confirm the calls are mirrored without knowing the overloads. I'm moving to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause` in the same order. That keeps behaviour the same and makes the intent plain. This file uses fully qualified names, so I'll keep that style here instead of adding an import. The other activities import `d_2`, so there I swap the import for `MobclickAgent`.

Every screen has to keep the exact same page-name string in both methods, for example "BB图库", "关于我们" and "我的收藏". A mismatch would leave a page open in the stats. The build probably needs to expose `com.umeng.analytics`, and I still need to check that. A test should confirm that each onPageStart name equals its onPageEnd name, and that the start call comes before onResume(this).